The font metrics reporter is hard to read in two places. When capturing monospaced font metrics, the style argument is a bare literal 0, which says nothing about which style is meant. In updateFontMetrics, a variable named fontMetrics actually holds the whole text rendering properties object. The wanted outcome is the same behaviour with code that says what it means, so future edits do not misread it.

When the monospaced font name matches the expected value, the reporter calls captureMetrics(FontType.Monospaced, monospacedFont, 0, monospacedFontSize). The third argument is a font style, and 0 is the value of Font.PLAIN. Writing Font.PLAIN keeps the passed value unchanged while showing the intent, and it lines up with how the AWT style constants are normally used. I should check that Font is already imported in this file, since this is the only new reference.

In updateFontMetrics, the result of getTextRenderingProperties() is stored in a local called fontMetrics. It is then passed to session.textRenderingProperties.set, and its .fontMetrics list is iterated to refill sentMetricsKeys. Reading fontMetrics.fontMetrics is confusing, so I rename the local to renderingProperties, which matches the type and the session field. The local is used only inside that if block, so nothing outside it changes. Both edits are behaviour-neutral. Existing tests that check which metrics are captured and that sentMetricsKeys matches the reported keys should still pass. A new test would add little beyond confirming that the code compiles.